Order status values are written as bare numbers across the order code. Closing an order builds its request path with a literal 4, and elsewhere 0, 8 and 10 appear unexplained. Readers have to guess what each number means, and the places that use the same status can drift apart. Each status should be referred to by a meaningful name, and the requests sent and the checks made should stay the same.

Today closeOrder in OrderHttp sends a PUT with an empty JSON body to a URL ending in "/status/4". The 4 only means "closed" by convention. The same numbers recur elsewhere: Order.isCompleted tests for 4, 8 and 10, and OrderDb treats status 0 as an unsent order. I am moving these onto named values in OrderStatus (NONE, CLOSED, REFUNDED, REJECTED) and importing that type here. This call site has to use the shared name too, so that "closed" is defined in one place. A local constant would leave the duplication in place.

The string concatenation must still produce "4". That holds only if OrderStatus.CLOSED is an int constant equal to 4. If it were an enum, the path would carry its name instead of 4, so I need to check its type and value. A test should pin the exact URL that closeOrder builds for a given order id. The other status comparisons should keep their current results.